The session login token sits in a parameters field named `lastNotice`. Nothing in the name says it holds the management login token. Uploads from the media recorder and many other call sites read it under that name. I want the field to carry a name that says what it holds, so readers stop misreading it.

In the media recorder, both reset() and release() start a FileUploadTask once, guarded by isFileUploaded. The first argument is nParams.lastNotice, which really is the login token: a token parsed from a server reply is stored into it, and the retry path in MgmtApiCall also stores the refreshed loginToken there. The misleading name is the only problem. Behaviour is already right, so renaming the field to loginToken everywhere is the fix. Adding an accessor or an alias alongside it would just keep two names for one value.

The rename has to reach every reader and writer at once, or the build breaks. That includes the player, bandwidth and socket tests, passcode screens, logout, media listeners, and the comments that mention the old name. Related fields with unclear names, such as the cleared session field and the reset and cancel flags, probably deserve the same treatment, which I'll also do. A test should confirm uploads still receive the current token, including after a token refresh.